The parameter names on the match controller's scoring and hit hooks contradict what the code does. For awardPoint and applyPoint, the base controller gives the point and the serve to the second argument, yet the first argument is called the winner or scorer. The Bluetooth adapter's override has the same inversion, and its handleHit flag name says nothing about its meaning. Overrides should name the point's loser and scorer correctly, with no change in behaviour.

Today the base MatchController.applyPoint sets servingPlayer to the second argument, increments that player's hitCount and starts its animation. So the second argument is the player who takes the point and the first is the one who lost it. BtAdapter still declares awardPoint(scorer, loser) and applyPoint(scorer, loser), and its awardPoint branches on whether that first argument is gameState.player1. Only in that case does it write the Bluetooth packet and call super. Otherwise it flips the ball's vertical velocity. With the current names, that condition reads as if player1 won the point, when it actually fires when player1 lost it. The next edit could easily get the direction wrong. handleHit's third parameter, lastFrame, also hides what the flag means, namely that the hitter actually touched a player.

I'm renaming rather than reordering arguments. Swapping the order would force every caller to change and risk flipping behaviour. Renaming keeps positions, call sites and semantics as they are. In BtAdapter that means awardPoint and applyPoint become (loser, scorer), the player1 check compares loser, and the super calls pass (loser, scorer) in the same order. handleHit becomes (hitter, other, hitPlayer), and both uses of the flag are updated. The same renaming goes into MatchController, AiMatchAdapter, AiMatchController and ScoreMatchAdapter, including the doc comments that describe the old meaning. Nothing observable should change. A test should pin that the base applyPoint gives serve and hitCount to the second argument, and that BtAdapter.awardPoint sends its packet and delegates only when the first argument is player1.